Clients that pull synced rows from the server have no way to tell the server which entities they have actually received. The sale DAO's HTTP responder only serves query and insert/update calls, so the server's per-client tracking of Sale, Person and Location rows is never marked as received. The server therefore cannot know what a node already holds, and keeps treating those rows as undelivered. Clients should be able to post a list of acknowledged primary keys and change sequence numbers for these entity types. The server should then record them as received for the calling node.

Right now the `SaleDao` responder's dispatch on `_fnName` only covers the regular DAO calls: `insert`, `update`, `updateAsync`, and the query endpoints such as `findAllSales`. These delegate to the DAO or the `SaleDao_KtorHelper` and return JSON or an empty no-content response. Nothing lets a client report back what it has received. The sync model keeps tracker rows per entity and per client (the `_trk` entities), and nothing over HTTP ever writes them for Sale or the entities joined into sale results.

The need is a receipt acknowledgement for each synced entity the DAO returns. The sale queries return `SaleWithCustomerAndLocation`, `PersonWithSaleInfo` and `SaleListDetail`, which carry Person and Location data alongside Sale. So I need one ack endpoint per tracked entity: Location, Person and Sale. Each is named by the `_ack<Entity>Received` convention and added to the `when(_fnName)` dispatch. The same pattern is going into the other responders at the same time: `PersonDao` gets Person and PersonParentJoin, `SalePaymentDao` gets SalePayment, and `PersonPictureDao` gets PersonPicture. Client code can then call a uniform name whichever DAO it is syncing through.

Each handler does the same thing. It reads the node id from the `x-nid` header, defaulting to 0 when the header is absent, as the existing handlers do. It parses the request body into a map and deserialises `postData` with Gson into a `List<EntityAck>`. It maps each ack into a fresh tracker entity with `epk`, `clientId`, `csn` (converted to Long) and `rx = true`. Finally it hands the batch to the sync helper's `_replace<Entity>_trk` inside `runBlocking`, because that helper is probably suspend, and returns 204 with an empty plain-text body.

I could write one generic handler keyed on entity type, or route acks through the DAO itself. But the tracker types and the replace functions are distinct per entity, and they live on the generated `SaleDao_SyncHelper`, not on `SaleDao`. Keeping one small function per entity matches how every other endpoint in this responder is laid out, and it avoids reflection. Replace semantics rather than plain insert matter here: a client may re-ack the same primary key with a newer csn, and that has to overwrite the existing tracker row, not duplicate it or fail on conflict.

On edge cases: if `postData` is missing, Gson gets null, and what comes back probably needs a look, because the map call would fail on a null list. An empty list should pass through harmlessly as an empty replace. A malformed `x-nid` would throw on `toInt()`, the same as elsewhere in this class. The ack handlers never touch `_dao` or `_ktorHelperDao`; they take them only to keep the signature consistent with the other handlers. Besides the dispatch and handlers, this file needs imports for `EntityAck` and the three `_trk` classes. The sync helper must actually expose `_replaceLocation_trk`, `_replacePerson_trk` and `_replaceSale_trk`, and I still need to check that it does.

A test should post a JSON list of acks to each of the three endpoints with an `x-nid` header and expect a 204. It should then confirm that the matching tracker table holds rows with that client id, the given epk and csn, and rx set to true. Posting again with a higher csn for the same epk should leave a single row carrying the updated csn.